When buying an account, the confirmation dialog always shows the tax and pay price of the first price option, whatever period the user picks in the price spinner. The dialog should show the tax and pay price of the selected option, so users see, and are charged, the amount that matches their choice.

Right now, when the price list is loaded, the code fills timeList from renewPriceModelList and then sets tax and payPrice once from renewPriceModelList.get(0). The spinner's selection listener updates only time and timeName from priceIdList and nameList. So the dialog opened by showBuyAccountDialog gets the selected time and label but the first row's tax and payPrice. The existing comments even say so. The mismatch comes from treating tax and price as list-wide values when they belong to each row.

The fix is to read tax and payPrice inside onItemSelected at the same position as time and timeName, and to drop the one-time read from row 0 along with the outdated comments. This assumes the spinner's positions line up with renewPriceModelList, as the time and name arrays already do. That is probably true because they are built in the same loop, but it is worth confirming. I also need to check that the spinner fires onItemSelected for the initial item, which Android usually does on layout. Otherwise tax and payPrice would stay unset if the user confirms without touching the spinner. A test should pick a non-first row and confirm that the dialog receives that row's tax and payPrice.